Recipient lists separated by semicolons, as people often type them, are treated as invalid, so those alerts, such as the high-usage mail, never go out. Semicolons should work like commas. When a send fails, the log should also show the recipients readably.

Right now convertEmailString passes the configured text straight to InternetAddress.parse in strict mode. That parser only knows commas as separators. A setting like "sec@example.com; audit@example.com" either fails with an AddressException, so the method logs and returns null, or it does not yield the two separate addresses. I want to turn each semicolon into a comma before parsing rather than split and parse each part myself. That keeps the parser's own handling of whitespace, display names and empty entries. One risk is a semicolon inside a quoted display name, which would now become a comma. That seems unlikely in these settings. I will update the Javadoc to name both separators.

Separately, the failure log in send concatenates toAddresses directly, and an array prints as its type and hash rather than the addresses. InternetAddress.toString(toAddresses) gives a readable comma-joined list. A test should configure two semicolon-separated recipients, probably in the dashboard high-usage setup. It should check that one message reaches both addresses, so the mail server reports two deliveries and the recipient list is exactly those two.